The pack's aggregate totals still add up each challenge's best score, moves, time and hints. The pack summary should instead report totals of each challenge's minimum value, maximum value, available count and slot count, so pack-level figures match the per-challenge data shown elsewhere.

Right now PackBody has four accumulators that loop over `this.slots` and sum `getBestScore`, `getMoves`, `getTime` and `getHints` from each Challenge. The challenge data that matters for pack summaries is now minimum value, maximum value, available count and slot count. So those four totals report the wrong quantities. I could keep the old method names and only swap the getters inside. But then a method called `getTotalMoves` would return a sum of max values, which misleads every reader and caller. I'd rather give each accumulator a new name that no longer implies moves or time. The letter scheme of A, B, D and E presumably lines up with labels elsewhere, though that mapping still needs a look.

The loop shape stays the same. An empty slot list still yields 0, and the sums stay plain `int`. Every caller of the four old names has to move to the new ones. That probably means summary views and subclasses of PackBody, and I need to find them project-wide. I also need to confirm Challenge really exposes `getMinValue`, `getMaxValue`, `getAvailableCount` and `getSlotCount`. A test should build a pack with a few challenges of known values. It should assert that each total equals the sum of the matching per-challenge field, and that an empty pack gives zero for all four.